The interested-company selection screen's view model no longer fits the shared option model. The option item's selection and clickability flags now follow the boolean `is…` naming that other view models, such as the occupation picker, already use. This file still reads and writes the old flag names, so it fails to build. Its plain getter functions for search type, page, page size, total count and term should become Kotlin read-only properties, and setting the search term should accept an empty (null) value. The goal is a consistent, compiling module with unchanged selection behaviour.

Today every place that touches an `Options` item here uses `item.selected` and `item.clickable`. That covers the initial state pass over `_companies`, the same pass after a load, the toggle logic that checks a company and locks or unlocks the other unselected crawled items once the limit flag `set` is reached, and `revertSelectedItems`, which rebuilds `_selectedCompanies` from the checked items. The model's flags are being renamed, and `OtherOccupationViewModel` already assigns `isSelected`. So I rename each access to `isSelected` and `isClickable`. The conditions stay exactly as they are: only unselected, crawled items get `isClickable = !isChecked`, and selected ones stay clickable so they can be unchecked. The `Options::copy` snapshots need no change.

The `getX()` functions become `val` properties with custom getters that read the LiveData values. `searchType` can take the natural name because its backing field is `_searchType`. `page`, `pageSize`, `totalCount` and `term` are already members that these getters read through `.value`, so a property with the same name would clash. For now I give them suffixed names (`page_2` and the like). Those names are awkward and their meaning is unclear, so they probably deserve a proper rename later. Renaming or dropping the existing LiveData members is the other option, but that spreads much wider than this file.

`setTerm` changes to take `String?`, which fits a nullable `_term`. The clear path still passes `""`. Every caller of the old getters needs a look. Kotlin callers switch to property syntax. Java callers get `getSearchType()` again for free, but the suffixed properties produce new accessor names. A test should cover a few things: toggling a company at the limit disables only unselected crawled items, revert restores `_selectedCompanies` from the checked flags, the new properties mirror their LiveData, and `setTerm(null)` is accepted.